The banner controller never serves MAX (AppLovin) banners. Its MAX slot is empty, so a banner configuration that lists MAX ad units at a given priority never has those units loaded, cached or shown. Only AdMob inline banners and Ad Manager sized banners take part in banner loading with priorities. MAX banner units should load into the controller's cache at their configured priority, so the show path can pick them up like the other networks' banners.

In AdController, bannerInlineLoader and bannerSizeLoader build real loaders, and the base class sees them through adMobAd and adManagerAd. maxLoader and fairBidLoader are both lazy nulls, and maxAd is never overridden. I expect the AdCacheManager machinery, such as selectPriorities and takeAd, to treat MAX as absent for banners. There is already a MaxAdNetwork that extends AdSizeUtils with AdNetwork.AD_MAX, so it fits the maxLoader slot's type. The simplest fix is to construct it lazily there, the same way the other two loaders are built, and to expose it through an override of maxAd. I'm not writing a separate MAX banner class inside the controller. FairBid stays null, and the doc comment needs to say so.

For this to work, MaxAdNetwork's load path has to produce a real banner. That means a MaxAdView built and loaded on the main thread, with the loaded view handed back through the callback once, and with clicks forwarded to the listener of the ad being shown. Those pieces live in other files and still need a look. A Robolectric test should get AdController.maxAd and call loadAdUnit2 with a unit whose adUnitId is padded with spaces and whose priority is 2, idling the main looper until the load completes. The test should then check that selectPriorities reports priority 2 for AD_MAX, and that takeAd returns a MaxAdView whose unit id is trimmed.